Several pay-screen tests each build their own fake WeChat install on the shadow package manager, with the same package name copied from test to test. That duplication should go. Every pay test should mark WeChat as installed the same way, so a change touches one place.

In RideTripTest, the WeChat step of the fare payment creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf(done.getPackageManager()). The same three lines also appear in the laundry, errand, long-term service and order pay tests. RechargeTest does the same thing through its own private packageInfo helper. These copies each reach the package manager from whichever activity or application is to hand, but it is probably the application's package manager every time.

I am giving AppTestBase a protected static installWeChat() that installs the package through app().getPackageManager(). RideScreens probably inherits from AppTestBase, so RideTripTest can call it directly and drop its PackageInfo import. I am not putting a generic "install any package" helper in the base class, because WeChat is the only package these tests install. The test behaviour stays the same: after the install, choosing item 1 should lead to WXPayEntryActivity, and the test should still show the "取消支付" toast.